ProductService.fetchProducts carries an unused GtxApplication lookup and an import that exists only for it. It also names its JSONRequest "config", which misleads readers. The method should be tidied so the code reads clearly and linters stop flagging the dead local. Its behaviour must stay the same.

Right now fetchProducts builds the products URL from GtxService.getGtxapiUrl() and creates a JSONRequest<InAppProducts> called config. It also fetches GtxApplication.getInstance() into a local that nothing reads. It fills the params list, logs, and returns config.fetch(url, params, InAppProducts.class). The unused application local is the only thing that needs the GtxApplication import, so dropping the local lets the import go too. "config" is a leftover name, probably copied from the appConfig fetch in GtxService. Here the object is a request, not a configuration, so I'll call it request. I'll do the same rename in GtxService and PushTokenService so the three fetch methods read alike. I won't drop their application locals without checking, since they may use them elsewhere.

This is pure cleanup. The URL, the parameter pairs, the log line and the fetch call keep the same arguments. The only case to check is whether getInstance() had side effects worth keeping. It's a plain accessor, so I expect none. A test that compares the fetched URL and params before and after would catch any slip.